Across the app, the network callback overrides (`onBefore`, `onError`) in screens like the user-status picker declare their request parameter with an unclear type, `com.squareup.okhttp.v`. It is hard to tell what this type is, and it probably no longer lines up with the callback base class. Every callback should take the OkHttp request type by its proper name, so the code reads clearly and compiles without changing behaviour.

In `SelectUserStatusAtivity`, two `TypedResultCallback` instances are passed to `listCategoryInfos` and `listGroupCategory`. Their `onBefore` and `onError` overrides take a parameter of type `v`, imported from `com.squareup.okhttp`. The name says nothing about what it is. Because these are overrides, the parameter type has to match whatever `TypedResultCallback` and its parent declare. So the real need is to name the request type consistently everywhere: `com.squareup.okhttp.Request`. The same pattern appears in many other callers, including activities, fragments, an adapter that uses the fully qualified name inline, and a helper. The rename has to land in all of them together, along with the base callback class, or the overrides will stop matching. I still need to confirm what the base callback declares.

I am keeping this a pure type rename. The bodies stay as they are: the calls to `super`, `loadingView.showFailed(id)` with its retry listener, and the silent `onError` in the group-category request. I won't restructure anything, because behaviour changes would muddy a mechanical fix. One edge case is a file that already imports some other class called `Request`. There the simple import would clash, so the fully qualified form, as the adapter uses, is the fallback. A test only needs the project to compile and these callbacks to still fire. For example, a failed `listCategoryInfos` should still show the failure view with its retry click.